The activity helper file no longer builds against the current signatures of the code it calls. The service-call and business-partner setters on DTOActivity, the keyword search-statement helpers, the LazyLoadingDtoListImpl constructor and the list type that loadActivityList returns have all moved on. The file needs to compile again without any change in behaviour. Binding a new service call must still keep the activity's earlier address and contact. The search SQL must come out the same. Assigning a crew must still leave the last crew assignment as the only responsible.

Several call sites here still use older shapes. bindNewlyCreatedServiceCallToActivity assigns activity.objectServiceCall as a property. setBusinessPartnerFromUI does the same with businessPartnerCleanServiceCall. createCustomSqlSearchStmt calls getSearchLikeStatementForKeyword and getSearchQueryForKeywords as extensions on a key list and on the OR statement. bindCrew wraps the single DTOPerson in arrayOf before handing it to LazyLoadingDtoListImpl. loadActivityList builds a MutableList<Any> even though it returns ListLoadingResponse<DTOActivity>. Each of these probably stops compiling now that the collaborators' declarations have changed. Sibling files are being fixed too: property assignment in place of explicit setters, top-level translation helpers, a filter helper called through FilterUtils, vararg list construction.

I'm keeping the fixes minimal and local. The two DTOActivity setters are probably no longer usable with property syntax, for a reason that is unclear from here. So I call setObjectServiceCall and setBusinessPartnerCleanServiceCall directly. I'm not adding Kotlin extension properties to hide the change, since that would only add a second way to do the same thing. The search helpers now take the key list and the statement as their first argument, so I pass them in that way. The SQL they build should not change. LazyLoadingDtoListImpl takes its elements as varargs, so I pass the person straight in. The service-call handler passes a spread arrayOf, which comes to the same thing.

Narrowing activityList to DTOActivity fits the declared return type. But the loop tracks previousGroupName, so before I tighten the type I need to check that nothing other than DTOActivity instances, such as group headers, gets added to that list. Anything beyond the lines I'm touching still needs a look for the same stale signatures.

For tests: binding a new service call must leave address and contact unchanged. setBusinessPartnerFromUI must still fetch address and contact and invalidate equipment. bindCrew with several assignments must leave exactly one responsible, the last one, and with an empty list it must leave responsibles alone. createCustomSqlSearchStmt must return null for null input and the same OR-of-LIKE clause as before for keywords.